The map of in-progress recording sessions in RecordingManager is a plain HashMap. It is written both when a recording starts and when recording jobs finish on other threads. Concurrent updates can corrupt it or lose entries, so the active-session tracking becomes unreliable. The map needs to tolerate concurrent access.

Right now `activeSessions` is a `HashMap<String, Job>` exposed as a `@JvmField`. `startRecording` puts a Job into it, and the finished recording jobs probably remove their own entry from whatever thread they complete on, likely the `ioScope` side. A plain HashMap has no guarantees under concurrent put and remove. We could get lost removals, stale entries that make a recording look still active, or a corrupted internal structure. I'm switching the field to `java.util.concurrent.ConcurrentHashMap`. The key and value types stay the same, so callers using get, put, remove and containsKey keep compiling and just gain thread safety. I prefer this to wrapping every access in `synchronized` because the accesses are spread across call sites. A single-thread confinement would need restructuring.

One thing to check: ConcurrentHashMap rejects null keys and values, so any place that might store a null needs a look. Compound check-then-act sequences, such as containsKey followed by put, are still not atomic. They may need `putIfAbsent` or `compute`. `cancelledIds` is a plain HashSet and probably has the same exposure, so it deserves a look too. A test should start and finish many recordings concurrently and assert the map ends empty with no exceptions.